Composable lambda bodies such as ContentBlock talk to the Composer in a way that no longer matches the public surface this code is built against. They call isSkipping(), read the fields compoundKeyHash and inserting directly, call currentCompositionLocalScope(), and close replaceable groups with endGroup(false). These are internal or outdated entry points, so the code is fragile against the runtime it depends on. Every Composer interaction in these bodies, and in the sibling composables that share the pattern, should use the public API. The composition behaviour must stay exactly as it is today.

Each branch of ContentBlock's invoke switch follows the usual composable pattern. It masks the changed flags with 0xB, compares the result to 2 and, if the composer is skipping, calls skipToGroupEnd. Otherwise it opens replaceable groups around remember blocks and later closes them. In the default branch it also builds a Box-style layout node. It reads the compound key hash, takes the current composition locals, calls startNode, and uses the inserting flag to choose between createNode and useNode. It then writes the measure policy, the locals and, conditionally, the key hash into the node.

The problem is the way it reaches the Composer. It calls isSkipping(), reads compoundKeyHash and inserting as raw fields, calls currentCompositionLocalScope(), and ends groups with endGroup(false). The false argument appears to be an internal parameter of the group machinery. The public Composer contract has a matching accessor for each of these: getSkipping(), getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap() and endReplaceableGroup(). The open side already uses startReplaceableGroup, so closing with endReplaceableGroup restores symmetry. The fix is a one-for-one substitution of each internal entry point with its public counterpart. The control flow stays as it is: the masks, the comparison to 2, the group keys, the remember logic and the arguments to Surface and createTransitionAnimation all keep their current values.

I considered leaving the field reads and only fixing the method calls. The field reads bind to the Composer's internal layout just as tightly, though, so I replace them too. Another option is a wrapper around the composer to hide the difference. That adds indirection for no benefit when the public getters exist.

The delicate point is group balance. In the default branch endGroup(false) is called several times, with two in a row after createTransitionAnimation. Each one must become exactly one endReplaceableGroup, with no merging or dropping. Otherwise the slot table becomes unbalanced and the error only shows up at runtime. I keep the count and order of start and end calls identical. The conditional around updateNodeIfChanged must keep its form, inserting OR remembered value not equal to hashCode, with only the inserting read changed.

The same pattern appears in other composables: TitleSubtitleContent, ModuleKt, and BoxWithConstraintsContent, which uses composer.end(false). They all need the same substitution so the codebase stops depending on internals consistently. ModuleKt still calls composer.currentLocals(), and it needs a look to confirm whether that should also move to getCurrentCompositionLocalMap. BoxWithConstraintsContent reads composer.parentContext directly, which probably deserves the same scrutiny. I also need to confirm that the Composer type used here actually exposes every one of these public methods.

For tests, I would pin down behaviour rather than call names. On first composition each content variant should build its node through createNode. On recomposition with unchanged inputs the body should skip. On a forced recomposition the existing node should be reused through useNode. For the fade branch, the item whose key equals the transition's current or target state should get alpha 1 and the others alpha 0. A composition that runs through all branches without group-imbalance errors is the most direct check that the start and end calls still pair up.